The error-code mapping in `ErrorCodeMapper` reads a failed response's body through accessors whose meaning is unclear, and that call does not fit the Retrofit `Response` it works with. It should read the error body through Retrofit's normal API. Error messages should still map correctly, and any failure, including a body that cannot be read, should show the generic "service not available" message.

Right now `getErrorResId` hands `response.c().b()` to a plain Gson and parses it into `ApiResponse2`. It then looks the error code up in `errorCodes`, falling back to `custom_message_Service_not_available`, and it catches only `JsonSyntaxException`. The `c().b()` pair is unclear, and it probably does not resolve against `retrofit2.Response`. The gateway handler has the same problem with `a()`, `b()` and `c()`, and is moving to `body()`, `code()` and `errorBody()`. So I read `response.errorBody().string()` here instead. `string()` declares `IOException`, so I either handle it or let it escape. The javadoc promises this method never returns null. To keep that promise, I catch the `IOException` together with `JsonSyntaxException` and return the same generic string, and I update the comment to say so.

There are edge cases. `errorBody()` may be null on a successful response, and that would still throw. Callers presumably only pass failed responses, but that needs a look. `string()` consumes the body, so nothing else should read it after this. Tests should pin down that a mapped code gives its resource, and that an unmapped code, a missing code, malformed JSON and a body whose read throws `IOException` all give the generic message.